When a download of selected shared files succeeds, the share list should play its usual item animation for exactly the rows the user picked and then leave selection mode. Today the result callback does not reliably do this, so the feedback after saving is inconsistent.

The success branch of ShareSaveResultCallback shows the toast, then calls a static ShareFileFragment.refreshAfterSave with fragment.selectedPositions and leaves through exitEditMode. The failure branch also calls exitEditMode. That no longer matches the fragment's contract. The click listener that starts the download now snapshots the selection into fragment.expandedPositions, and other share-side callers such as the dismiss listener and the transfer task leave through exitSelectionMode. So the callback reads a list nobody fills and uses a different exit path. I'll point the success branch at the fragment's own animateItems with mListView and expandedPositions. I'm using it instead of a separate refresh helper because it is the animation the fragment already owns. In both branches I'll leave through exitSelectionMode.

For this, animateItems in ShareFileFragment has to stop being private so the callback can reach it. It already returns early when the view, anchorLocation or the positions are null, so an unset anchor only skips the animation. A test should check three things. On success the animation receives the positions snapshotted before the confirm dialog. Selection mode is exited on success and on failure. Failure still shows the "操作失败" toast.